Several names in the analytics upload code misdescribe what they hold or do. In the upload loop, the success flag has a misspelled, prefixed name. Elsewhere, a method that uploads every pending log is named as if it sent only error logs, and a day-of-month value is called a week. Readers get misled. Rename them to say what they mean, with no change in behaviour.

In EventDispatchTask.run, the flag bSucess holds the result of the last send. The loop keeps pulling MobileAgent.getOldestUpload while that name is non-empty and the flag is true. It dispatches on the "act", "evn" or "err" prefix to sendActLog, sendEventLog or sendErrLog, and sleeps only after a success. The name is misspelled and carries a type prefix the rest of the code does not use, so I am renaming it to success in every place: the declaration, the loop condition, the three assignments and the check before the sleep. Logic, ordering and stop-at-first-failure all stay as they are.

This is part of a wider rename sweep. The method that starts this task becomes uploadPendingLogs, since it handles all three prefixes and not just errors. UsageRecordThread case 6 and its comment need updating to call it. Other misleading locals are fixed the same way, such as cweek and hasCallSys. The other renames should be applied consistently in the same way. No new test is needed beyond the existing behaviour compiling and passing unchanged, because every callsite of the renamed methods must resolve.